Searching in the score card detail list can crash or show mismatched rows. Filtering replaces the list the adapter displays while the filter is still working, not when results arrive. The displayed list should change only when filter results are published, so scrolling during a search stays consistent.

Right now `performFiltering` in `getFilter` writes straight into the adapter's `copyList` field. It points the field at `data` for an empty constraint. Otherwise it sets the field to a fresh `ArrayList` and adds each item whose lower-cased `key` contains the lower-cased query. `performFiltering` runs on a background thread, while the adapter reads `copyList` on the main thread for counts and binding. So the visible list can shrink or grow mid-layout, which gives inconsistent item counts or index errors. The fix is to build the result in a local list and return it only through `FilterResults.values`. The field then changes only where results get published, which is probably in `publishResults`. I still need to confirm that `publishResults` assigns `copyList` from `results.values` and then notifies.

I am not adding locking or copying `data`. Keeping the worker's output local is the smaller change and matches how `Filter` is meant to be used. An empty query still hands back `data` itself, as before. The matching logic stays unchanged. A test should check that `copyList` is unchanged after filtering and before publishing. It should also check that an empty query publishes the full list and that a non-empty query publishes only the items whose key matches, ignoring case.